The clear-button text fields, BaseEditText and its sibling BaseAutoCompleteTextView, are hard to read. The field that records whether the field currently holds text is called `flag`, which tells a reader nothing. The private helper that recomputes where the delete icon sits is named like a getter (`getDrawableSize`), yet it returns nothing, only schedules work that sets the icon's bounds. I want these renamed so the code says what it does, across both widgets, with no change in behaviour. Anyone touching the draw or touch logic later should not have to trace the watcher to learn what `flag` means.

Right now the constructor loads `ic_delete_gray` and adds a TextWatcher. In `afterTextChanged` the watcher sets `flag` to whether the text is non-empty. `onDraw` draws the icon only when `flag` is true and the view is focused. `onTouchEvent` reads the same `flag` together with `hasFocus()`. On ACTION_DOWN inside the drawable's bounds it clears the text and returns false. The bounds come from `getDrawableSize`, which is called from the constructor and from `onVisibilityChanged`. It posts a Runnable because the measured size isn't available yet. So the method's name suggests a query, but it actually mutates the drawable's bounds, and `flag` really means "has text".

I'll rename `flag` to `hasText` and `getDrawableSize` to `updateDrawableBounds`. I considered dropping the field and reading `getText().length()` directly in `onDraw` and `onTouchEvent`. That would change behaviour slightly in the window before the watcher runs, so I'm keeping this a pure rename. I also need to update the comments that mention the old names. One of them points readers to where the bounds are set, and another explains that clearing the text flips the flag and hides the icon.

The `drawable` and `hasText` fields are package-private, so other classes in the package could touch them. That needs a search before renaming. The same pattern exists in BaseAutoCompleteTextView, and it should get the identical rename so the two stay in step. Other widgets probably copy it too and are worth checking. Nothing functional changes, so no new test is needed beyond the project still compiling. If there is a test, it should confirm that the icon appears only while the field is focused and holds text, and that tapping it empties the field.